The Robolectric test launcher has no way to advance the main looper by a set amount of time, and no way to press the clear icon inside a search field. Because of this, tests cannot check delayed keyboard show/hide animations or check that clearing a search brings back the full word list. Both helpers are needed so the Arabic and Kurdish search screens can get end-to-end tests.

The launcher class already has idle(), which runs the work already due on the main looper through shadowOf(Looper.getMainLooper()). Keyboard show and hide on the search pages probably run on posted or delayed work such as animations. Only work already due gets run by idle(), so after a cancel key a test would still see the old visibility. A thin idleFor(Duration) that calls the shadow looper's idleFor keeps every looper call in one place. I prefer that to making each test import shadow APIs.

The clear icon is probably a compound drawable that reacts to touch position, not a separate view, so performClick will not reach it. I will send an ACTION_DOWN MotionEvent at x = width − paddingRight − 1, which is just inside the right edge. For y I use a small value of 5. After dispatching I call idle() so the list refresh finishes. The drawable's bounds still need a check, in case the handler compares y or waits for ACTION_UP. Tests should confirm that the text empties and the first list comes back.